Several screens pass a bare -1 as the last argument to the shared confirmation dialog helper to mean "use the default top background." This magic number is unclear at each call site and easy to get wrong. Callers should state that intent by a readable name instead.

The settings screen shows two confirmation dialogs through the shared dialog helper. Each call ends with a background argument after the three button drawables (R.drawable.btn_gray, R.drawable.btn_theme, R.drawable.btn_gray), and both pass a literal -1 there. The registration screen and the order-waiting screen do the same. The -1 probably tells the helper to keep its default top background instead of applying a drawable, but nothing at the call site says so. A reader has to open the helper to find out, and a future change to that sentinel would have to find every literal.

I will refer to a named constant in the shared Constants class from each caller, and import it where it is not yet imported. The constant must keep the exact value the helper checks for, so dialogs look the same as before. I will leave the helper's signature alone, so this stays a readability change with no change in behaviour. A quick manual check that these dialogs still show the default header is enough. A unit test could pin the constant's value to what the helper treats as "default."